The local variables in `compareMediaFiles` use "c1"/"c2" prefixes even though the function compares two media files, `mf1` and `mf2`. The names should match the parameters they count for, so readers don't mistake them for companion-related values.

Right now `compareMediaFiles` takes `mf1` and `mf2`. It runs three checks: `compareByArea`, `compareByAspectRatio` and `compareByFileSize`. Each check returns a pair of booleans. For each true value it adds one to `c1Result` or `c2Result`, and then returns those two counts as a pair. The "c" prefix is unclear here. The file also has a `CompanionComparatorBestFirst` class just below, so "c1/c2" reads like it refers to companions and not to the media files being scored. That mismatch makes it harder to keep straight which count belongs to which argument.

I'll rename the two accumulators to `mf1Result`/`mf2Result` and the destructured lambda parameters to `mf1ComparisonResult`/`mf2ComparisonResult`, so the names follow the parameters. The logic, the order of the pair and the return value stay exactly the same. These are all local names, so nothing outside the function needs to change. Any existing tests of the returned pair should keep passing unchanged.